The period-start picker screen is out of step with the rest of the settings screens. Other activities, such as the account and Dropbox screens, now import AppState from one shared package and use the base activity's current members for the page name, toolbar title, the compact-banner flag and the locale passed to date formatting. This screen still uses the old names, so it no longer builds against the shared base class. Its date-picker listener also uses unclear short names. It should match the other screens so the project builds, and it should behave exactly as it does now.

Right now PeriodStartActivity imports AppState from the data package. It sets a useCompactLayout flag when the screen is narrower than 480 pixels or wide layout is not supported. It sets its analytics name by overriding setActivityTitle and assigning title. It sets the header with setActionBarTitle, and it passes a dateFormat field into the calculator's formatDate and formatDateLong. Its value-change listener subclasses NumberPicker.g and overrides a, and I can't tell what those names mean. The sibling screens now call setToolbarTitle, refer to pageName, pass locale to the date formatters, and import AppState from the app package. So this screen is referring to members the base activity probably no longer has.

The fix is a rename pass, and it has to keep behaviour exactly as it is. The 480-pixel and supportsWideLayout check stays the same; it just sets bannerHidden instead of useCompactLayout. I'm keeping the logic identical because the useCompactLayout-to-bannerHidden rename is probably meant to follow whatever the base class reads, and I still need to check that the base class uses bannerHidden for the same purpose the old flag had. The page name string stays as it is, because the analytics events are keyed on it. The listener becomes NumberPicker.OnValueChangeListener with onValueChange. I still need to confirm that the project's NumberPicker exposes that interface with the same signature of picker, old value and new value. The body is unchanged: it still treats newVal as a day offset from minDate.

I thought about adding compatibility aliases in the base activity for the old names, but that keeps two vocabularies alive. The other screens are already being moved to the new names, so updating the callers is the consistent choice. The formatter calls need care. The argument changes from dateFormat to locale, so I have to check that AppSettings.cycleCalculator.formatDate and formatDateLong take that type now. If they don't, the calls will not compile. The yesterday and today labels and the colouring of marked days by picker index stay as they are.

Other screens deriving from BaseSettingActivity or BaseActivity probably need the same pass, since the rest of the project has to build too. A test should open the screen with known intent extras and check three things: the toolbar shows the add-period title, the labels for the picker entries use the expected format, and moving the picker updates the start-date text to minDate plus the new offset. It should also cover both sides of the 480-pixel width check for the banner flag.